The start-screen test leaves a subject behind in the shared session singleton after it runs. Other Robolectric tests, such as the new-subject screen tests, can then start with stale state, so their results depend on test order. Each test should leave the session's subject cleared.

UIKsbaoStartTest builds UIKsbaoStart with a User extra, then idles the main looper for three seconds and returns the next started activity. Along the way the start flow probably sets a subject on Session.getSession(), which is a process-wide singleton. Robolectric runs tests in the same JVM, so that subject persists into later tests. UINewKsbaoSubTest already clears Session.getSession().subject in its reset, but only after each of its tests, so it cannot protect itself from a subject left by an earlier class.

I'm adding an @After reset to this test class that sets the session subject to null. That keeps cleanup next to the code that dirties the state. I'm also making the other class's reset run before each test as well as after. That is a cheap extra guard in case some other test still leaks. It is probably worth a quick check of other tests that touch Session. Once both resets are in place, running the two classes in either order should give the same results.